VideoErrorListener4 and the other request error handlers are written against opaque identifiers: d.a.b.p.a, a callback named a taking d.a.b.t, and a shimmer stop call named c(). It is unclear what they do. They should read as ordinary Volley error listeners with named shimmer calls, without any change in behaviour.

VideoErrorListener4 implements d.a.b.p.a and overrides a(d.a.b.t error). On error it logs the message, shows a toast, dismisses the activity's progress dialog and calls shimmerView.c(). Judging from the comment, c() is what stops the shimmer. None of these names tells the reader what they are. The sibling handlers and ApiActivity1 are moving to com.android.volley.Response.ErrorListener, VolleyError and startShimmer/stopShimmer, so this class has to follow. Otherwise it will probably no longer fit the type that the request constructors expect.

I switch the interface to Response.ErrorListener and the override to onErrorResponse(VolleyError). I also replace c() with stopShimmer(). I use fully qualified names to match the siblings rather than adding imports. The log, the toast and the dismiss stay exactly as they are, so a null message still shows as "null". A test should fire onErrorResponse and check that the toast appears, the dialog is dismissed and the shimmer stops.